Live timetable screens can crash when a train's data has no stop list, or when none of its stops match the destination station. In those cases the train ends up with no time. Such trains should simply be left out of the live timetable so the view still shows every other train.

Today addEntry, given a non-null destinationStation, iterates train.stops directly. A train record without a stop list therefore throws before anything is added. When the list exists but no stop matches, or when no destination is set at all, ne.time is never assigned. The entry then goes on to the weekday filter and into allEntries with a null time. Any later use of that time, such as comparing or formatting it, would probably fail or misbehave. I want the skip to happen where the entry is built, not in each consumer. So addEntry returns early when stops is null, and again after the loop when ne.time is still null. I'll update the doc comment to say these trains are not added.

TrainTimetable.addTrain has the same shape and gets the same two guards, returning false there. That keeps the two timetables consistent. It's still worth a look at whether callers of addEntry rely on every train appearing in allEntries. Tests should cover four cases: a train with null stops, a train whose stops lack the destination code, and a train added with no destination set, all of which are skipped without an exception; and a train that matches, which is still added.